Requesting categories in BGMCategoryAction without a catalog type fails. The guard explicitly lets a missing catalogTypeId through, but the lookup then errors out instead of returning categories. A request with no catalog type should return the categories for the given category without crashing.

Right now, in BGMCategoryAction, the condition before the lookup passes whenever catalogTypeId is null, and it also passes for non-rule, non-policy catalogs, or when the matching manager is enabled. So the null case is clearly meant to be supported. But the call to categoryManager.getCategories parses catalogTypeId with Integer.parseInt on every path. A null value makes that throw, probably a NumberFormatException, so a request without a catalog type never gets as far as the categoriesList size check that follows.

The fix I want is inline: pass -1 when catalogTypeId is null and parse it otherwise. I assume -1 is what getCategories treats as "any catalog type", but I still need to confirm that in its implementation. Changing the guard would not help, because it already lets null through on purpose. An empty string would still fail to parse, and I'm leaving that alone. A test should call the action with a valid categoryId and no catalogTypeId, and check that it does not throw and that the manager is called with -1.